The order list tests check that searching narrows the list and that the clear button brings it back. They do not check that the clear button is actually shown while a search is active. They also do not check the "All Orders" screen title next to the "Last 30 Days" and "Older Orders" tabs. A regression in either would go unnoticed. Both should be pinned down in the tests.

Today the search test types a query, presses the keyboard action and waits for a single result, "ORD-1002". It then calls performClick on list.clearSearchButton. performClick fires the listener even on a hidden view, so the test would still pass if the button never became visible. I want to assert View.VISIBLE right before the click, while the search is active. The sibling catalogue search test is also gaining visibility checks on its clear button, and this keeps the two consistent.

In the tab test, the two tab labels are already checked through label(), but the screen's own title is not. I plan to look up R.id.title through findViewById on the list and compare its label with "All Orders", using the same label helper the tab checks use. I place it before the row tap, while the list is still on screen. These are assertions only, so no production code needs to change unless one of them fails.